The billboard component builds its AdStateNotifier and the trigger scheduler's dependency from factories held in a shared static holder, SingletonFactories. That holder couples the billboard wiring to one central registry. Every module that needs these singletons has to go through it. I want billboard's shared instances to come from billboard's own code while behaving exactly as before: one AdStateNotifier shared across all dependent providers, and one memoized scheduler dependency used only by the trigger scheduler.

Right now BillboardComponent wraps SingletonFactories.adStateNotifierFactory in DoubleCheck.provider and assigns it to adStateNotifierProvider. That field feeds notifierDerivedProvider, elementRegistryProvider, linkedStateProvider, triggerSchedulerProvider and elementNotifierProvider, so each of them sees the same memoized AdStateNotifier. A local schedulerDependencyProvider is built the same way from SingletonFactories.schedulerDependencyFactory and passed only into the CompositeProvider for the trigger scheduler. The only coupling I want to remove is the reference to the central holder. The memoization and the sharing topology should stay untouched. So I am swapping the two sources for module-level accessors in the billboard utilities file, BillboardUtilsKt.getFirstSharedAction() and getSecondSharedAction(), and keeping the DoubleCheck wrapping and every downstream argument exactly as they are.

The accessors have to return the same factory types the old fields did. Otherwise the provider construction for AdStateNotifier and the scheduler dependency changes meaning. They should probably hand back stable instances too, though DoubleCheck already memoizes per component either way. I still need to define these getters in the billboard utils file. I also need to check whether anything else reads those two SingletonFactories fields before removing them. A test should build the component and assert two things: every consumer receives the identical AdStateNotifier instance, and the trigger scheduler gets a non-null scheduler dependency that is the same on repeated gets.